Many static fields in ActorManager have names that hide their purpose. For example, animTimers actually holds the end-of-stage score results, and pendingReload/frameCounter drive the on-screen warning. Readers of the game code and its tests get misled. Rename these fields so their names match what they hold, without changing behaviour.

In ActorManager, several names contradict how the fields are used. animTimers is a six-int array. The results screen in GameCanvas reads its slots as remaining time, stage score and total, and the tests assert on its slots 1, 2 and 3. pendingReload and frameCounter are set by Entity when a warning trigger fires, and GameCanvas counts them down while drawWarning runs. paused and phase are set to true and 16 by beginStage and gate updateWindows during the stage opening. buffer is indexed by actor type for trigger flags. protectedIndices maps types to animations. I'm renaming to stageResults, warningOn/warningTicks, opening/openingTicks, typeFlags, typeAnimations and so on. Where they help, the comments change too.

A pure rename has to reach every reference, so the engine code, the ending test and this level-flow test all move together. The test should still place the hero, wait for warningOn, seed stageResults[1] with 300, and wait for state 15. It should then assert that slot 1 is 300, that slot 2 is positive and below 180*15, and that slot 3 is their sum.